The parameter and local names in DrawableUtils are opaque, e.g. paramDrawable, paramColorStateList, paramMode, paramRippleDrawable, paramInt, and catch variables like localNoSuchMethodException. Someone reading createTintFilter or setRippleRadius cannot tell from a signature what each argument means, such as that the int is a radius. The same placeholder naming shows up across the app in listeners, callbacks and helpers. I want these names replaced with meaningful ones so the code reads on its own and is easier to maintain. Behaviour, public method names and thrown exceptions should stay exactly as they are.

DrawableUtils has two static helpers. createTintFilter returns null when the ColorStateList or the PorterDuff.Mode is null. Otherwise it reads the color for the drawable's current state, falling back to 0, and wraps it in a PorterDuffColorFilter. setRippleRadius calls setRadius directly when SDK_INT >= 23. Below that it reflectively invokes the hidden setMaxRadius(int) and rethrows NoSuchMethodException, InvocationTargetException and IllegalAccessException as IllegalStateException with the message "Couldn't set RippleDrawable radius". The logic is fine. The problem is only that every name is a type-derived placeholder that says nothing about its role.

I'll rename in place rather than restructure. The parameters become drawable, tint, tintMode, rippleDrawable and radius, and the local becomes color. The three catch variables all become e. That is legal because each catch block has its own scope. I'm tempted to merge the three catches into a multi-catch or catch ReflectiveOperationException. I'll resist that: it is a source-level change beyond a rename, and the point is that nothing observable moves. The existing comments about null returns, the 0 fallback and the API 23 cutoff stay as they are, since they still describe the code accurately.

Edge cases are unchanged by construction. The null short-circuit, the transparent default, the >= 23 branch and the exception message and cause chaining all stay identical. I need to make sure no other local already uses a new name such as color or radius inside these methods. Java parameter names are not part of the binary signature, so callers are unaffected. Still, I should probably search for any reflective or named-argument usage, though that is unlikely here.

The same cleanup belongs elsewhere in the project. Examples include the grid item click listener's i/j and obj/obj2, the onAdFailedToLoad int, doInBackground's array, the widget's onUpdate id array and a comment that refers to it, ElevationOverlayProvider's paramInt/paramFloat, and SizeGetter's callback flag. A test can't see names, so the useful checks pin behaviour. createTintFilter should return null for a null tint or a null mode, and otherwise use the state color. setRippleRadius should still end in IllegalStateException with the same message when reflection fails. The build compiling cleanly is the main safeguard.